Our async image composable is reached through a helper in an unrelated, bundled face-detection package (`ye_2.a`). It is not app code. Every avatar, badge, captured photo, notification thumbnail, category icon and GIF preview depends on it. We want all of these screens to draw through the app's own UI-layer image entry point, so image behaviour is owned and maintained in our code. What each screen shows must not change.

Right now each image call site except the restart lambda in `ImageBuilderLambda` builds an `AsyncImageItem` and passes it to `ye_2.a`. The item carries a URL or source, an optional scale mode or card colours, and sometimes extra flags. The other arguments are a modifier, a few nullable slots (state holder, two painters, a fallback item, content, and a trailing options object), the composer, and the changed/defaults bitmasks. The name `ye_2` is unclear, and it sits in the `mlkit_vision_face_bundled` package, so image rendering is coupled to a library namespace we don't control. I want each call to go to `app.ui5.ProfileSettingsLegalKt.LegalScreen` instead. That keeps the exact argument order and the bitmasks each site passes today, such as 6/252, 0/252, 6/248 and 0/254.

Keeping the signature identical means no call site needs new arguments, and the defaults masks stay valid. I am deliberately not wrapping the old helper; the point is to drop the dependency. The import of `ye_2` goes away in every file that used it. That covers this card/badge lambda, the verification, notification, tags, destination, result-dialog and UI lambdas, and the restart lambda in `ImageBuilderLambda`. That lambda captures the trailing argument, so its field and constructor parameter type become `ImageRequestListener` in place of `DisplayOptions`, matching what the new entry point probably expects.

Two sites need care. The destination site passes a non-null third argument, `ze_2.b(composerImpl)`, which must still land in the same slot. In the UI lambda the modifier is null, which the 254 defaults mask marks as defaulted. A test should check that the badge still renders inside its box and still receives `cardColors`. It should also confirm that the recomposition path in `ImageBuilderLambda` still works.